Moving between chapter screens of Apocalipse (previous chapter, next chapter, or back to the book screen) leaves every earlier screen open underneath. The back stack keeps growing, back presses replay old chapters, and memory use climbs. Leaving a chapter should close it.

In ApocalipseCap12Activity, the previous-chapter click handler starts ApocalipseCap11Activity and the next-chapter handler starts ApocalipseCap13Activity. The back handler at the end of the class starts ApocalipseActivity. Each one calls startActivity with a new Intent and then returns, so the chapter activity stays alive. A reader paging through the book piles up one instance per screen visited. Pressing back from the book screen then walks through all of them, and opening the book screen on back adds another copy of it.

The smallest fix that fits this navigation style is to call finish() right after each startActivity in those three places, so leaving the chapter always closes it. Intent flags such as CLEAR_TOP would also work, but they need a look at how ApocalipseActivity is launched elsewhere. Finishing keeps the behaviour local. The sibling chapter activities probably need the same treatment for the stack to stay flat. A test should check that after navigating, the chapter activity is finishing and only one instance of it is left.